The section-loading code in the database helper, and the model it fills, use names that no longer match what the values hold. The value read from an end row's section_ratings column, the mood rating the user picks after a night, is carried around as a "sleep goal". The computed score is kept in a field called an order number. The start-row lookup uses throwaway names like cursor2. Anyone reading the code or writing a test is misled. I want the fields and locals named for what they hold, with loading, scoring and display behaving exactly as before.

At present querySections walks the end rows of section_table. For each one it reads column 5, the section_ratings value, into a local called sleepGoal. It reopens the database because querySection closes it, then queries the row whose _id is one less than the end row's _id. That row is treated as the section's start only if its section_mark is 1. When it qualifies, querySection builds a RecordFragment.SectionModel and stores the value in a field named sleepGoal. RecordFragment then passes that field as the last argument to ResultActivity.calculateScore and writes the result into orderNumber. A comment there has to explain that orderNumber is the score, not a list position. The javadoc on updateSectionRating likewise has to explain that the column it writes is what comes back as sleepGoal.

The problem is naming, not logic. Every reader has to learn that "sleep goal" means the user's rating and "order number" means the score, and the comments exist only to patch over that. The start-row query uses projection2, selection2, selectionArgs2 and cursor2. That says nothing about its purpose, and both querySections methods repeat the same block. There is also a final String factors2 that only copies factors before passing it on. It adds nothing, since factors can be passed directly.

I could just improve the comments, but they are already there and the confusion remains. It shows up wherever the field is read, for instance in the test assertions that compare it to the mood index. So I will rename sleepGoal to rating in the querySection signature, the locals and the model. I will call the start-row query pieces startProjection, startSelection, startSelectionArgs and startCursor, drop factors2, and reword the updateSectionRating javadoc. In RecordFragment, orderNumber becomes score and its explanatory comment goes. scoreValue becomes baseDb. The getString2 and getColor2 helpers on RecyclerFragment become getResString and getResColor. SleepingMessageHandler reads the mode from SleepMode.getMode instead of VolumeMonitor.getMode, which probably deserves its own check that the value means the same.

Behavior has to stay identical, so I must not touch anything beyond names. The column index 5 stays, and so do the _id minus one lookup, the section_mark == 1 check, and the database reopen before each lookup. The per-iteration close of the start cursor and the null-checked close in finally keep their places, only under the new name. The logged messages keep their text. The argument order in the querySection call must be kept exactly. It takes seven longs and a String in a fixed sequence, and a slip would still compile while silently swapping values.

Other places have to follow. RecordAdapter reads sectionModel.orderNumber for the "/10" text and calls getString2 and getColor2 throughout. The RecordFragment popup menu uses getString2. ResultActivityTest and VolumeSampleDbHelperTest assert on sleepGoal. I will let the compiler find any remaining uses of the old field and helper names, though anything reached through reflection would still need a manual search.

For tests, the existing assertions are what pin this down. After clicking the fourth mood image, the first section from querySections should have rating 4. Inserting a start and end row with samples and a rating should yield exactly one section with the right sectionEndId, rating 4 and three samples. I would also like a check that score on a loaded model equals calculateScore applied to that model's counts, duration and rating. That shows the renamed field still feeds the score.